The analytics tracker class no longer builds. It calls the Google Analytics library through short, unclear names (p, bg, at) that don't match the library the project now links against. It also imports many fragment and activity classes that are no longer part of the build. As a result, screen-view tracking for every activity and fragment is broken. It should compile again against the current Google Analytics v3 API. Each screen should still report the same title under the same class-name key, including the screens whose classes are gone.

Today the tracker holds a static tracker typed as bg, set in init through p.a(activity). trackFragment sets "&cd" to the screen name and then sends whatever at.b().a() builds. The two activity paths fetch their own local tracker from the activity each time rather than using the static field, and make the same two calls. The meaning of these names is unclear from the code. They don't resolve against the Google Analytics v3 library the project uses, so the class cannot build. In that API, the matching calls are EasyTracker.getInstance(context), Tracker.set(key, value) and Tracker.send(MapBuilder.createAppView().build()). I'll map them one to one. The static field becomes a Tracker, and init stores EasyTracker.getInstance(activity) in it. Both activity methods use a local EasyTracker fetched from the activity, as they do now.

The second problem is the imports. CreditDetailFragment, Gd3Fragment, DuegoFragment, MainFragment, MyConditionsFragment, RechargeOtherFragment, ReserveCallFragment, BillFragment, TabletBillFragment, ConditionsFragment, LineDetailFragment, DetailsFragment, OptionButtonsFragment, RoamingActivationFragment, RoamingConditionsFragment, StoreMapFragment, AssistanceListFragment and VirtualCardActivity are probably no longer part of the build. They are referenced only as X.class.getName() keys in the two title maps. One option is to drop those entries. That would silently lose the titles if a class with that name is ever instantiated, for example through a layout or reflection. The better option is to keep each entry and write the fully qualified name as a string literal. Class.getName() on a top-level class returns exactly the package plus the simple name, so the keys stay byte-identical to today's. Lookups keyed on getClass().getName() keep resolving the same way. Every other entry keeps its class-literal form.

There are a few edge cases. The literal must match the real package exactly. These come from the removed import lines, so I'll copy the packages from there. For example, VirtualCardActivity lives under grandecinema3, AssistanceListFragment under assistance, and the store, roaming, bill, options and contacts fragments under their subpackages. A nested class would need a "$" in its name, but none of these are nested. A string key won't follow a future rename, which is an accepted cost for classes that aren't there. The comment about the "&cd" value being set before the send on all three paths must stay true, so I keep that order everywhere. The exception handling around each path stays as it is.

Because EasyTracker is itself a Tracker in v3, assigning it to the static field needs no cast. The comment about the local tracker shadowing the static field stays accurate. The lazy building of the maps and reset() are unaffected.

Other parts of the project still need a look. The build has to depend on the v3 analytics jar, and any other caller of the old short names will break the same way. The app now also records analytics through a separate manager class with its own view and session events. This class doesn't need to call it, so I'll leave that wiring out of this change.

A test should pin down three things. First, after the maps are built, the key "it.h3g.areaclienti3.fragments.CreditDetailFragment" (and each other string key) maps to the same string resource as before. Second, keys for classes still present remain their getName() values. Third, trackFragment sets "&cd" with the resolved title and then sends one app-view hit. Where a screen name is null, nothing is sent.